The quiz submission use case no longer builds against the consolidated content service and result helpers, and it offers submission only as a bare invoke operator. It should compile with the shared locations and expose submission through a use-case contract that screens and tests can depend on.

Right now the quiz-submit implementation imports ContentService from app.services and runRequest/toResult from common.util. The sibling use cases are moving to app.ContentService and the helpers in app.livedata.event, so this file has to follow. I'll import safeApiCall under the alias runRequest so that the body, runRequest { service.submitQuiz(request).toResult() }, stays as it is. Calling safeApiCall directly would also work, as the activity-feed use case does, but the alias matches how the quiz and splash use cases are handled and keeps the change to imports only.

The operator invoke becomes an override of submitQuiz declared on a new QuizSubmitUseCase interface. That means the class declaration has to implement that interface. Any caller still writing useCase(request) needs to switch to submitQuiz(request), and those call sites and the DI bindings still need a look. The behaviour stays the same: the request is passed through unchanged and nothing is stored locally. A test with a fake ContentService should check that the request reaches the service as given, that a successful response comes back as a success Result, and that a failing call probably comes back wrapped as an error Result and is not thrown.